The `playlist` field of the elements settings surrogate does not line up with its serializer. The data class declares `playlist` as a list of `Advertising`. The surrogate serializer, in contrast, treats element 4 as a list of `PlaylistItem` and reaches for it through a `serializer()` accessor that probably does not resolve for `PlaylistItem`. Elements settings with a playlist should encode and decode as real playlist items, in both directions, and the serializer module should compile cleanly. This matters because playlists passed to Elements players are otherwise mistyped or cannot be serialized at all.

Today `ElementsSettingsSurrogateSerializer` handles element 4 in three places:
- the `childSerializers` array, as a nullable `ArrayListSerializer(PlaylistItem.serializer())`
- both decode paths (sequential and indexed), via `decodeNullableSerializableElement`
- `serialize`, which writes it only when `shouldEncodeElementDefault(descriptor, 4)` is true or `value.playlist` is non-null

Comments in the file already warn that all three must build the same shape, or round trips break.

The problem has two parts. First, the surrogate data class types `playlist` as `List<Advertising>?`. Every assignment to `playlist` in deserialize, and every read of `value.playlist` in serialize, then disagrees with a `PlaylistItem` list serializer. Second, `PlaylistItem` carries its own hand-written serializer with explicit child serializers and index-by-index encode/decode. That serializer is probably exposed as a nested object named `Serializer`, not through a generated `serializer()` companion function. So `PlaylistItem.serializer()` likely does not resolve. I am fixing the field type in the surrogate to `List<PlaylistItem>?`, which needs the `PlaylistItem` import there. In this serializer, I am referring to `PlaylistItem.Serializer` directly.

Inside `PlaylistItem`'s own serializer, the nested types go the other way. `VideoSourceCustomMetadata`, `VideoChapter` and `CtaButton` appear to be ordinary `@Serializable` classes, so they should be reached with `.serializer()` rather than a `Serializer` member. That file and the app settings surrogate serializer also get a file-level suppression for invisible members, probably because internal serialization classes are referenced there. I should check whether this file needs the same suppression, since it uses `ArrayListSerializer`. In the app settings serializer, `TcfInfo` has to become `TCFInfo` to match the real class name, in the local variable and the default comparison alike. The comment there names the class, so it should follow.

I considered adding a `serializer()` function to `PlaylistItem` so existing call sites keep working. That would add a second entry point to a hand-written serializer for no real gain. I also considered hoisting one cached list serializer into a property shared by the three sites, which would remove the drift risk the comments describe. However, every other element in this file passes its serializer inline at each site. To keep the change narrow, I am keeping that style and making the same replacement at all three sites.

Edge cases:
- A null `playlist` must still be omitted unless `shouldEncodeElementDefault` forces it, and that condition stays as it is.
- `childSerializers` marks the entry `.nullable`, while the decode and encode calls pass the non-nullable list serializer into the nullable element methods. That pairing is unchanged and should stay consistent.
- An empty list is non-null, so it is encoded as an empty array, not dropped.
- The indexed decode path passes the previous `playlist` value as the old value, and the sequential path passes null. Both keep that behavior.

A test should round-trip an `ElementsSettingsSurrogate` whose playlist holds a couple of `PlaylistItem`s with chapters, custom fields and a CTA button set. It should assert equality after decoding, so the change to the nested serializers inside `PlaylistItem` is exercised too. It should also check that a null playlist produces no `playlist` key, and that element 4 of the descriptor describes a list of `PlaylistItem`. A small test encoding app settings with a non-default `TCFInfo` would cover the rename.